Presentation transitions can't say whether the user may dismiss the presented screen, for example by swiping down or tapping outside. The transition configuration should carry an optional dismissibility setting and keep it when the transition is passed between components, so that presentations can respect it.

PLYTransition today holds a type, an optional heightPercentage and optional backgroundColors. It is serializable and implements Parcelable by hand. writeToParcel writes the type, then a presence int followed by each optional value, and the CREATOR reads them back in the same order. Nothing in it describes dismissibility, so a sheet-style presentation has no way to learn whether the backend wants it closable. I add a nullable Boolean, dismissible, with a default of null. Payloads that leave the field out then still decode, and "not specified" stays distinct from false.

For parceling I write it last with writeValue and read it last with readValue, cast to Boolean?. That handles null without another presence int, though it differs from the int-flag style the other fields use. Read order has to match write order exactly, so both ends go after backgroundColors. A test should round-trip true, false and null through a Parcel, and check that decoding JSON without the key gives null. The places that build the dialog or bottom sheet probably need to read this flag, and those still need a look.